Signing out and changing server leave stale room bookings and other local data behind. The startup handler's cleanup expects each local store to offer a uniform way to reach its database and a plain clear operation. The room booking store lacks both, so the cleanup can't be wired up.

RoomBookingRepository keeps its Realm access in realmManager. It exposes clearCache() and clearBookings(); clearCache() is the BookingRepository hook for a full reload. StartupActionHandler's sign-out path casts presenter.bookingRepository to LocalBookingRepository and calls clear() on it. The server-change path reaches the other repositories through a common database property. This class has neither member, so those call sites don't line up with it. The sibling repositories (LocationRepository2, CountryRepository, RoomRepository, SearchableAttributeRepository, CountryRepository2) are getting the same database alias at the same time.

I am adding database as a getter over realmManager, not a second RealmSource, so the repository gains no new source beyond realmManager and the realm it inherits from TeamRepository. clear() delegates to clearBookings(). I keep it separate from clearCache() so the sign-out purpose is documented on its own and doesn't lean on the reload override. A test should confirm that clear() empties stored bookings and that database returns the same instance as realmManager.